MainActivity, the main map screen, no longer fits the classes it drives. It calls methods on EventBus, the fragment transaction, the map manager and its helper objects under short, unclear names that don't match their current interfaces. The embedded map view never gets the activity's lifecycle callbacks. A result with code 1503 and no Intent crashes the screen. Every login event is treated as a logout. The screen should run the current helpers through their real APIs, keep the map view in step with the activity's lifecycle, and react only to a real logout.

Today the activity registers its map presenters with mapController.addPresenter, posts events with EventBus.getDefault().d(...), and builds fragment transactions through i().a() with ft.a, ft.b, ft.c and ft.j. The names are unclear, and they don't match what I can rely on. The presenters, such as RealtimeWeatherPresenter, now implement MapCallback, and the manager takes them through addListener. EventBus publishes with post, and the support fragment manager offers beginTransaction, add, hide, show and commit. So my main job is to move each call to the API that actually exists.

In switchFragments the existing comments tell me the meaning. The first pair of calls runs only once, while firstShow is true, so those are the adds into main_right_drawer_layout. The tag-dependent pair swaps which fragment is hidden and which is shown: tag true hides mapLayerFragment and shows droneListFragment. This matches FragmentSwitcher's showAgent parameter in the new control layer. The final call is commit. I keep firstShow exactly as it is.

The lifecycle forwarding has two halves. First, the map view gets nothing from the activity right now. I forward onResume, onPause and onDestroy, and I add an onSaveInstanceState override that passes the Bundle on after super. Without this the map view can't keep or restore its state. In onDestroy I call mapView.onDestroy before super.onDestroy. Second, the helpers' own hooks changed names. The fragment controller now exposes startUpdates and stopUpdates, which I call from onResume and onStop. The drawer helper exposes resumeUpdates and pauseUpdates, which I call from onPostCreate and onDestroy. For moduleHelper, the LatLngGridLayer, the available methods are onMapReleased and onMapLoaded. Calling onMapReleased from onResume and onMapLoaded from onPause reads inverted to me, so I still need to look inside LatLngGridLayer to confirm which one starts the grid and which one stops it before I settle that pairing.

In onActivityResult, the 1503 branch checks only resultCode and then calls data.getStringExtra. A caller can set that result code without an Intent, and then the screen throws. I add a null check on data to that branch's condition, so a bare result is ignored. The existing planInfo null check stays, and the event still goes out with type 3. The POI branch above it already null-checks the parcelable. handleModuleEvent keeps its comment about running on the main thread and only switches its post call.

The logout handler currently calls mapController.onLogout for every AccontLoginEvent, and that event probably also fires on login. I guard on accontLoginEvent.isLogout, so only a real logout clears what the session drew. The manager's method for that is now startTracking. The name is unclear for a reset, so I should check MapManager to be sure it drops the session's overlays and doesn't just re-enable location tracking. The same goes for the helper renames: every caller of the old names elsewhere in the project needs a look.

Tests should pin down these points. A 1503 result with a null Intent must not crash, and one with planInfo must post a PlanPersonEvent of type 3. The first switchFragments call adds both fragments, later calls don't, and the tag picks which fragment is shown. An AccontLoginEvent with isLogout false leaves the map untouched, and one with isLogout true clears it. Saving instance state has to reach the map view. The back-press path still posts ModuleStateEvent(1).